When a SQL statement carries the ".dataOwner #" data-permission placeholder, the interceptor can return it with the placeholder still in it. This happens when no user view is available, and for super or system admins when the placeholder is not followed by "and"/"AND". The database then rejects the query. The placeholder should always be resolved so these queries run unfiltered.

Right now, when AccountHelper.getUserView() returns null, the interceptor returns the SQL untouched. Any "alias.dataOwner #" token then reaches the database and the statement fails. For superAdmin or systemAdmin, the code strips only the forms "parts[0].dataOwner #  and" and "parts[0].dataOwner #  AND". If the placeholder is the last condition, has different spacing, or sits before some other keyword, it stays in the SQL. Tree DAOs now turn on partitionFilter, so these paths probably come up more often.

In both cases I want to replace the leftover placeholder with the tautology "1=1". That keeps the WHERE clause valid whatever follows it, so I don't have to list every possible suffix. For the no-user-view case I match any "\w+" alias, because no split has been done yet. In the admin branch I keep the existing "and"-removals and add a final catch-all. parts[0] is used as a regex there, so an odd alias might misbehave and needs a look. A test should run a query as an admin and with no user view, and check that it executes and returns every row.